The checkbox-group component hands back its checked keys and values as raw lists, so every caller has to cast each element to String. The lists should come out typed, so that callers can read selections without casts and mismatches fail at compile time.

Right now, when a sort option is picked, `sortSelection.value` and `sortSelection.label` are filled by casting the first element of `getCheckedKeyList()` and `getCheckedValueList()` to String. The casts exist because those lists are probably untyped. Other callers follow the same pattern, including the brand-key lookup in the store filter and the `CharSequence` cast around `prefixes.get(...)` in the brand adapter. The fix belongs in the list-returning accessors and the backing collection types, not in each caller. Once those return typed lists, I can drop the casts here and at the other call sites.

Behaviour should not change. The size check, taking index 0, setting `ProductFilterHelper.isFilterDirty` before `onBackClick()`, and showing the dialog when nothing is checked all stay as they are. I still need to check every other user of those accessors so the generic type compiles everywhere. A test should confirm that the first checked key and label still end up in `sortSelection`.